Picking an image in the gallery has no proper way to join the current selection. The selection strip's adapter keeps its own reference to the list, and observers also need to hear about each pick. Both should see the new image straight away. Code outside the selection view model also needs to be able to set the loading state.

Right now `GallerySelectionViewModel` starts `selectedImagesLiveData` with a `mutableListOf()`, but its type is `MutableLiveData<List<ImageItem>>`. Callers can only replace the whole list or cast it. Replacing it is the problem. `GallerySelectionAdapter` is built around a `List<ImageItem>` reference, probably that same instance. A new list would leave the adapter showing stale data unless I rebuild it. So I am changing the type to `MutableList<ImageItem>` and adding one method. It appends to the existing instance and then assigns that same instance back to `value`. `setValue` notifies observers even when the object is unchanged, so the adapter's list and the observers stay in step. Because it uses `setValue`, it must run on the main thread, and the doc comment says so.

One edge case: if `value` is ever null, the method makes a fresh list, which no adapter holds yet. I should check that the adapter is really created from `selectedImagesLiveData.value`. I am also making `loadingMutable` public so other code can drive the loading state, while `loading` stays the read-only view. Any caller that casts or reassigns the selection list needs a look. A test should check three things after an add: the list is the same instance, it contains the item, and an observer fired once. It should also cover the null-value path.